When the server answers with a non-UTF-8 charset in Content-Type, such as GBK, Chinese text in the parsed response comes out garbled. Responses should decode correctly in whatever charset the header declares, with UTF-8 still used when none is given.

In CustomResponseBodyConverter the charset is already taken from the Content-Type, falling back to UTF-8 when there is none. The problem is what happens before the reader is built. The body string `response` is turned back into bytes with `response.getBytes()`, which uses the platform default charset. Those bytes are then read through an InputStreamReader with the declared charset. When the default and the declared charset differ, for example UTF-8 against GBK, the round trip corrupts non-ASCII characters. Encoding with `getBytes(charset)` makes both directions use the same charset. That is the smallest fix, and it leaves the rest of the Gson reading path alone.

In RulesTest, after the existing toast checks, I swap the server back to a QueueDispatcher. I then enqueue a response typed as `application/json; charset=GBK` whose body is encoded in GBK, containing a Chinese user_id. Calling `login("")` should return exactly "张三". That pins down the exact case that breaks today.